The home settings code keeps a local variable whose only job is to carry a value to the very next call. Examples are the custom transition speed read from preferences and the package name read from the download cursor. This clutter makes the code harder to read. These spots should be simplified, with behaviour left exactly as it is.

In HomeSettingsManager, when transitionSpeedIdx equals 3, the code reads "screentransitioncustomspeed" with a default of 350 into tempCurrentSpeed. It uses that variable once, to call setScreenTransitionCurrentSpeed. In the cursor loop, each row's column 0 goes into packageName, and the next line adds it to downloadIconList. Neither variable is reused or changed before use, so I can pass the expression straight in. The same tidy-up probably fits the matching spots in HomeSettings (the formatted icon-style summary) and HomeSettingsChangeIconLabelInfo (the restart flag and the left offset), so I'll inline those too.

The evaluation order does not change. getInt still runs once, before the setter. c.getString(0) still runs once per row, before moveToNext. The existing moveToFirst/do-while structure stays, so its handling of empty cursors is the same as before. This is a pure refactor, so nothing new needs testing. A check that the custom speed still reaches the setter with the 350 default, and that every cursor row lands in downloadIconList, would cover it.